The news detail page shows the disclaimer without its "免责声明:" label, because the plain value is displayed instead of the prepared labelled text. Images after a function-button image also lose click handling, and the chrome client is never attached when an activity exists. Readers should see the full labelled disclaimer and working images.

In `setDisclaimer` a `span` is built, but `mDisclaimer.text` is set to the raw `value`. The reading test accordingly matches only "本文内容仅供参考，以园区公告为准。". Once the view shows `span`, the visible text probably gains the "免责声明:" prefix. `scrollTo` looks for that exact string, so the test must expect "免责声明:本文内容仅供参考，以园区公告为准。" or it will never find the view. I am not loosening the test to a substring match, because the label itself is what should be pinned down.

Two other faults live in the same `parseHtml` file. An image whose src contains "tag=1" currently triggers `break`, which drops every later image. It should `continue`, so that only that image is skipped. The activity check is also inverted: `setWebChromeClient` runs only when `activity` is null. The test's wait for `ArticleWebClient` and the editor, keywords and related-news checks after it stay as they are. They should still pass in page order once the disclaimer text matches.